The shape node class is named `Form`. That name hides what it represents and is easy to confuse with other "form" concepts in the document model. It should be called `Block` everywhere it appears, so that parsers, converters, visitors and filters all refer to the same clearly named type.

Right now `PictureParser` keeps its shape in a `Form` field, returns `Form` from `parse` and `parseShape`, and builds it with `new Form(reader.getDocument(), (byte) 0)` before registering it as a bookmark. The same type is used by `ShapeReader`, `ImageFitter`, `ShapeConverter`, `ShapeEditDispatcher`, `SectionVisitor`, `WordSearcher`, `ShapeUtil`, `PathState`, `ShapeFillAdapter`, `StyleBuilder2` and `OleFormatProxy`. This is a pure rename: constructors, casts, `instanceof` checks, visitor overloads and signatures all switch to `Block`, and no behaviour changes. That covers the null return on a non-"pic" element and the bookmark being registered before the children are read.

Keeping `Form` as a deprecated alias or subclass would leave two names for one thing, and casts like `(Block) ShapeConverter.rasterizeShape(...)` would be fragile. So I'll rename the type outright. The class itself must be renamed and the visitor base methods `begin`/`end` must take `Block` too, and I still need to check other callers. A test should confirm that parsing a "pic" element still yields a `Block` and that the visitor still enters and exits on it.